Sharing from a user's own pages, such as their profile or moments, can only send the live room address and the default title that the share menu fills in. Users should be able to share the actual page they are on, with its own title, and callers should learn whether the share went through.

Today setShareContent in SharePopupMenu fills shareUrl and shareInfo.url with the room address. It also leaves the default title in place, so nothing outside the class can point the share at another page. A personal share menu built as a subclass needs to keep the rest of setShareContent: author, relate id, description, image and statistics. It should change only the address and, where one is given, the title.

So I'll add a protected hook that a subclass calls right after setShareContent. Subclassing seemed better than a new public setter on every SharePopupMenu, or than copying setShareContent. The hook sets both shareUrl and shareInfo.url, because these are separate fields and both get used. It overrides shareInfo.title and customTitle only when the title is non-empty, so the default title stays in that case. A test should check that order: setShareContent then the hook. It should confirm the page URL wins, the title is replaced, and an empty title keeps the default.